The work-permit suite has no coverage of the handover flow, called "job 79". A user approving permit XK-2026-102 can hand it over from 审批 › 交接 to another person. The handover takes a receiver, a description and a signature. The permit's row then reads 转交中. After the receiver logs in and accepts it, the permit should wait on the receiver. Nothing checks this end to end today, so regressions in either user's view would go unnoticed.

The suite drives the app through AppDriver with module, tap, type, settle, texts, shows and loginToFirstEnterprise. The lockout job that follows uses the same pattern, so I can script job 79 the same way. As lisi, I open 作业许可单, go to 审批, scroll until XK-2026-102 and tap 交接. I pick 张三 from tv_select_people, type a reason into et_desc, open tv_sign and stroke signature_pad. Then I confirm through the dialogs and assert that the texts contain tv_wait_receive=转交中. Next I log out through tv_tab5 › tv_setting › tv_login_or_out and log back in as zhangsan. Under 审批 I tap 接收, sign the same way and confirm.

The risky part is timing. After accepting, the list probably refreshes asynchronously, so 接收中 can linger for a moment. I poll with settle(500) for at most 20 rounds instead of adding one long sleep, then assert that 接收中 is gone. To show the permit now waits on 张三, I check that the row offers 交接 again. There is no row-scoped lookup, so I find the tv_number=XK-2026-102 entry in the flat text list and read a fixed offset of 10 after it. That depends on the row's layout. I'll confirm the offset against the real row before relying on it.